Upcoming feedback-flow tests need to read string resources, the text of views on a screen or in a list row, and the message of the app's latest dialog. Today those helpers live privately in the sign-in test, so every other test class would have to copy them. Make them shared across all app tests. Also document that a screen's delayed dismiss must be waited out before a test ends, so it does not leak into the next test.

The shared base test class has helpers for waiting on the loading dialog, sleeping while idling the main looper, following a started activity and reading toasts. It has nothing for text. SignInTest defines its own `dialogText`, which calls `findViewById(R.id.tqText)` on the latest dialog, and its own `text(int)` for string resources. The feedback tests need the same helpers, and they also need text from a given view, for example an adapter row, and from an activity. I am moving these into the base class as protected static overloads: `text(int)`, `text(View, int)`, and `text(Activity, int)`, which goes through the window's decor view. `dialogText` becomes a lookup on the latest dialog's decor view that reuses `text(View, int)`. That keeps a single code path for casting to TextView. The copies in SignInTest and its TextView import have to go.

I am also expanding the comment on `waitMillis`. Screens that sleep on a plain thread dismiss late, and if the test ends first, that dismiss runs in the next test's looper. This is probably also why a launch test that opens the visits screen should wait for the server before it returns. Existing sign-in dialog assertions should still pass with the shared helpers, and the new feedback tests will use them.